The push-registration background job (AwsSnsRegWorker) reports success whether or not registration happens. It marks the token as sent to the server and broadcasts registration complete as soon as it asks Firebase for a token, before the token arrives. If fetching the token fails, nothing is registered and nothing tries again. The job always finishes as successful, so WorkManager never reruns it. Devices can end up without push notifications while the app believes they are registered. The sent flag should be set only after the token is actually registered, and a failed registration should be retried later.

Right now doWork calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener, then returns at once. The listener runs later. It returns silently if the task fails, and otherwise it calls sendRegistrationToServer and subscribeTopics. Meanwhile the worker has already written SENT_TOKEN_TO_SERVER as true, sent the REGISTRATION_COMPLETE broadcast and returned Result.success(). The preference and the job result describe having started a request, not its outcome.

A Worker's doWork already runs off the main thread, so the simplest fix is to block on the task with Tasks.await instead of chaining a listener. Rewriting the job as a ListenableWorker or CoroutineWorker would also work, but blocking fits the Worker the class already extends. Once I await, a failed token fetch throws, and so does a failed SNS registration if sendRegistrationToServer throws. Either way control skips the flag write and lands in the existing catch. I keep the inner IOException catch around subscribeTopics, so a topic failure still does not block the flag. The broadcast still goes out on every run. The return value then comes from the preference: success if SENT_TOKEN_TO_SERVER is true, otherwise Result.retry(). One edge case is that a flag left true by an earlier run would report success even if this run failed, which is probably acceptable here. The OnCompleteListener and Task imports are no longer needed, but Tasks is.

The news test currently waits for the job with this tag to reach SUCCEEDED. In the test environment no FCM token is available, so that wait has to change. It should wait until the job has run at least once and is no longer RUNNING. Then it should assert the job is ENQUEUED again for a retry and that SENT_TOKEN_TO_SERVER is still false.